UiHelpers2, the main helper class, carries three long composable helpers, rememberState, flowRow and flowRowLayout, that are probably not on any live call path. Each is a dense block of restart groups, dirty-bit masks and remembered slots. They make the class hard to read, and it is unclear which of its code actually runs. The three should move into the class that collects unreached helpers, with their bodies left exactly as they are so the logic can still be consulted. UiHelpers2 should keep only code that is used.

Today UiHelpers2 holds three helpers. rememberState opens a replace group and remembers a StateInitializer once per call site. It passes that initializer to rememberSaveable with RememberedState.SAVER, then sets state.owner again on every composition from LocalOwners.localOwner. flowRow computes dirty bits per parameter. When bits 2, 4 or 8 of defaults are set, it substitutes Arrangements.start, Arrangements.top and FlowOverflow.defaultCrossAlignment. It then calls flowRowLayout with FlowOverflow.DEFAULT, and after that it writes Integer.MAX_VALUE into maxItemsInEachRow and maxLines before handing them to FlowRowRestarter. flowRowLayout remembers an OverflowState, a FlowMeasurePolicy, a contents list and a PolicyWrapper, and it creates or reuses the layout node through the NodeSetters.

The rest of the work on UiHelpers2 points toward calling library composables directly. Its imports gain FlowLayoutKt, Arrangement, Alignment and SaveableStateHolderKt, and it drops the FlowMeasurePolicy import. Once that happens, these hand-expanded copies have no purpose in the live class. The same pattern applies next door: rememberStateHolder now calls ComposableLambdaImpl.update, and its expanded form is parked in UtilityHelpersUnreached as updateInlined. I want UiHelpers2 treated the same way, with the three methods placed in UiHelpers2Unreached.

I am choosing to move them rather than delete or tidy them. Their bitmask logic carries real meaning. There are the sentinel comparisons 599186 and 4793490, the rule that overflowState is recreated only when the overflow bits equal 1048576, and the undecided-slot checks that decide whether the measure policy is rebuilt. Deleting the methods loses that as a reference. Rewriting them risks quietly changing a mask. Copying them verbatim, keeping their comments and their public static signatures, changes nothing about their behaviour.

One edge case is that flowRow calls flowRowLayout by its simple name, so the two methods have to land in the same class; otherwise the call stops resolving. FlowRowRestarter and FlowLayoutRestarter probably re-enter these methods through UiHelpers2, so they need a look and may have to target the new class. UiHelpers2Unreached is an abstract class without the public modifier. Any caller outside the package would then lose access, which is one more reason to confirm that nothing still calls UiHelpers2.rememberState, UiHelpers2.flowRow or UiHelpers2.flowRowLayout.

There are other things to check as well. UiHelpers2Unreached needs imports for every type these bodies use: RememberedState, StateInitializer, CommonKt, FlowMeasurePolicy, OverflowState, AlignmentWrapper, ContentWrapper, ListContentLambda, PolicyWrapper, NodeSetters, Updater, GroupHelpers and the rest, unless they are already in scope there. Some of those imports may then be unused in UiHelpers2. Whether to drop them depends on whether other code in UiHelpers2 still uses those types, and that also needs a look.

For verification, the build has to compile cleanly, and a search should find no remaining references to the three methods through UiHelpers2. If there is a UI test around the flow-row screens, it should still show the same wrapping, with the same spacing, alignment and line limits, now coming from the library path. Any screen that relied on rememberState should still restore its saved state and still pick up the current owner after recomposition.